The Auto Jewel speed menu class is hard to read and maintain. The field that selects what execute() does is called z. The method that opens the speed form is b(), and the method that saves the chosen speed is c(). None of these names says what it does. A reader has to trace the switch and the command handler to work it out, and the comments repeat the cryptic names. I want clear, descriptive names for this field and these two methods, with the comments updated to match. No behaviour should change.

Today the class holds an int z that is set in the constructor, and execute() switches on it. Case 1 builds a two-item menu, one item of which is a new instance constructed with 5. Cases 3 and 4 send the same value through ChatService, case 5 calls b(), and anything else replies with 10. b() preselects the choice matching the static td and shows the form. c() maps the selected choice back into td and then shows the game canvas again. commandAction calls c() when the save command arrives and previewCommandAction returns false. The names z, b and c carry none of this, so the code is harder to follow than it needs to be.

I'll rename z to entry, since it picks which menu entry this action represents. b() becomes showSpeedForm() and c() becomes saveSpeed(). I'm renaming rather than adding wrapper methods or comments alone because a wrapper keeps the meaningless names alive, and a comment next to a name like b() still leaves every call site opaque. The constructor parameter takes the same name as the field, so the assignment reads this.entry = entry. The static td, the ChoiceGroup cg1 and the commands keep their names. td is public static, so renaming it could reach other files. cg1 is public and final, but I'm leaving it alone to keep this step contained.

The comments have to move with the code. The Javadoc on td refers to choices in b(), the switch comment talks about z values, and the case 1 comment mentions building an instance "with z 5". All of these need the new names, or they will point at things that no longer exist. The call sites inside the class are the switch's case 5 and the save branch of commandAction. b() and c() are public, so I should search the project for outside callers before relying on this being a single-file change. I expect none, but it needs checking.

Since nothing functional changes, a test should pin the existing behaviour. Constructing with 5 and calling execute() should show the form with the choice for td preselected. Saving should update td from the selected choice and return to the canvas. An out-of-range entry should still reply with 10.